The data-binding class for the home health resources card looks up its layout through `app.ixsaria.android.AppResources.Layout.home_health_resources_card`. The other binding classes are moving off that lookup and onto the generated `R.layout` resource IDs. This card should refer to the same resource the standard way, so that all binding classes resolve their layouts consistently. Its inflate and bind behaviour should stay exactly as it is.

`HomeHealthResourcesCardBinding` has three places that name its layout: the deprecated four-argument `inflate`, the overload that passes a null root and false for attachToRoot, and `bind(view, component)`. Each one calls `ViewDataBinding.inflateInternal` or `bindInternal` with `app.ixsaria.android.AppResources.Layout.home_health_resources_card`. I'm switching all three to `app.ixsaria.android.R.layout.home_health_resources_card`, using the fully qualified name as the file already does, so no import is needed. The `bind` path has to change along with the inflate paths. If it didn't, it would still check the root view's tag against the old ID.

This card is easier than some of the others in the same sweep. Those map to a differently named layout, such as HEADER_BAR becoming `bluetooth_configuration_instructions_layout`. Here the name carries straight across, so the only assumption is that `R.layout.home_health_resources_card` exists and is the layout this binding was generated for. I'll confirm that against the resource directory. Whether `AppResources.Layout` can then be removed depends on its remaining users, and that still needs checking. A test should inflate the card through each overload and bind an already inflated root. It should assert that a `HomeHealthResourcesCardBinding` comes back without a ClassCastException or a tag mismatch.